The ad flow has a few rough edges. If I skip the splash ad before its picture has loaded, the login screen opens, but once the picture arrives and the ad's countdown ends, the login screen can open a second time even though the ad screen is already gone. On the ad detail page, the volume keys do nothing. Pressing back opens login or main but leaves the ad page behind it. The page also lets an https ad load http content. I want login to open exactly once, the volume keys to work, the ad page to close when it navigates, and https pages to refuse http content.

ADActivity starts an ImageLoadTask in onCreate and keeps no reference to it. According to the field comment, countDownMillis is replaced by the ad's countdown when the image load finishes, and that countdown probably drives a post on handler that opens the next screen. onDestroy only clears adImg and recycles loadedBitmap. So when the skip button (adActionBtn) opens login and the screen is destroyed, the task still finishes, the countdown still runs, and a second start follows. That is the duplicate login.

My fix is to keep the task in a field, call imageLoadTask.cancel(true) in onDestroy, and also clear handler with removeCallbacksAndMessages(null). I considered adding an isFinishing or isDestroyed guard in the post-execute path and in the runnable. That spreads the check across several places and still leaves work queued on a dead activity. Tying cleanup to onDestroy covers both cases: the image hasn't arrived yet, or a countdown is already pending. A cancelled AsyncTask never reaches onPostExecute, so no countdown gets scheduled. If the task is cancelled mid-load, loadedBitmap may still be null, and the existing null check already handles that. I should confirm that imageLoadTask is always assigned before onDestroy can run. It is assigned right after adData is read in onCreate.

In AdDetailActivity there are three fixes. onKeyDown returns true for every key, which swallows the volume keys. Non-back keys should return super.onKeyDown instead. I still need to check that BaseActivity doesn't consume those keys itself. checkLoginAndNavigate starts login or main but never calls finish, so it should finish afterwards. The mixed content mode inside the existing SDK_INT > 19 branch goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and its comment and the method docs need updating to match.

For tests, a new case builds the splash, then the ad screen from the started intent, clicks skip, and expects login. It then destroys the controller, lets the backend settle and the main looper idle well past the countdown, and asserts that no further activity was started. The existing tap test should also check three things: the WebView reports MIXED_CONTENT_NEVER_ALLOW, a volume-up onKeyDown returns false, and after back the page isFinishing while jumpFlag stays 0.